The drop item card's view binding gives code no way to reach several views the card now needs. The card should show an approximate price and a description of the purchase limit. When a size is sold out, it should show a sold-out message for that size. It also needs a set of views that is shown only while the item is not sold out, so that set can be hidden as a unit. Today these views cannot be reached from the binding, so the card cannot display or toggle them. Binding should still fail when the layout is missing any expected view.

Right now `DropItemViewBinding` looks up a fixed set of children: name, action button, price, size, status and date text, plus `detailsGroup`. It does this through a chain of nested `findChildViewById` checks. It casts the root to `DropItemView` and calls the constructor only when every lookup returns non-null. The binding has no fields for an approximate price, a limit description, a sold-out size message or a group covering the not-sold-out views. Whatever renders a drop item can't reach those views without doing its own lookups.

I'll keep the generated-binding pattern the class already uses and not sprinkle ad hoc `findViewById` calls through the view code. I'll add four public final fields: three `TextView`s and one `Group`. I'll extend the private constructor to take and assign them. In `bind`, I'll continue the nested null checks inside the `detailsGroup` branch, setting `view` to each new id before each lookup, so the id is probably what the existing failure path reports if a lookup comes back null. The cast to `DropItemView` and the constructor call move to the innermost branch. That keeps the rule that construction happens only after every child is found. The sibling bindings for the new good box, instant ship and fashion items are getting the same treatment for their retail price and label views, so this stays consistent with them.

This only works if the ids exist. `NewTabIds` needs constants for `drop_approximate_price_text`, `drop_limit_description_text`, `drop_size_sold_out_text` and `drop_not_sold_out_group`, each mapped to its `R.id`. The drop item layout also still needs a look to confirm it declares all four views with those ids and the right types. Because the lookups are mandatory, a layout that lacks any one of them will make binding fail for every drop item, not just hide that element. The caller that fills in the card also probably needs updating to set the new texts and toggle `notSoldOutGroup`.

A test should inflate the drop item layout and bind it. It should assert that all four new fields are non-null and are the expected views. It should check that a layout missing any one of the new ids does not produce a binding. It should also confirm that a root which is not a `DropItemView` still fails at the cast, and only after the lookups have succeeded.